When the dictionary bases fail to open at startup, no translation direction is set. At that point the voice search item crashes. Asking whether it is enabled throws a null pointer exception, and so does clicking it. Voice search should instead report itself as disabled when a recognizer is installed, and a click should still launch the recognizer without a language. The search help screen also has to open when it is started without its mode list.

Right now `isEnabled` and the click handler both call `parent.getDirection().getFromLang().getShortForm()` without any check. If the bases have not opened, `getDirection()` is null, and both of them fail. The click handler also calls `lg.equals("en")`, so even a null short form would crash it. I'll make `lg` null whenever there is no direction. The English check becomes `"en".equals(lg)`, and the language extra comes from `supportLanguage.get(lg)`. The comment says that map returns null for an unlisted code, and it probably does the same for a null key, but I need to confirm that for whatever map type it is. Either way the recognizer gets no language hint instead of crashing.

For `isEnabled`, the existing behaviour stays: with no recognizer it returns true, so a click can still offer the market dialog. With a recognizer present it now requires a non-null direction before it looks up the language. I keep that lookup guarded so it never runs without a direction.

The test should remove the base files, start `Start`, and wait for the request to `LoadBase`. Then it should build a `VoiceItem` and check three things: `isEnabled()` is false, clicking it requests code 3, and `EXTRA_LANGUAGE` is null. In `SearchInfoActivity`, a missing `REMOVE_INFO_INTENT` list should be treated as empty, and a second test should check that the activity does not finish.